When the custom theme is active but its picked image is not available, the inflated theme page keeps the layout's own background. A custom-theme page should always take the custom background, so nothing from the theme layout shows through.

Right now the inflation code in ThemeFragment inflates the named layout from ThemeAPI.getThemeContext() into a MyFrameLayout. It replaces the background with a BitmapDrawable only when ThemeAPI.isCustomTheme() is true and ThemeAPI.getCustomThemeBitmap() is non-null. If the bitmap is missing, the view keeps whatever background the inflated layout defines. For a custom theme that is the wrong look, since the page is meant to be the app's own page over the picked image.

I will make the custom-theme check alone decide, and always set a BitmapDrawable built from whatever getCustomThemeBitmap() returns. A BitmapDrawable with a null bitmap probably draws nothing, so the layout's background is cleared rather than shown. I still need to confirm that a null bitmap does not throw on this API level. I also need to check that other paths, such as importTheme, handle the case where no image is loaded. A test should pin down two things. With the custom theme and no bitmap, the page does not show the layout's background. With a non-custom theme, the background is left untouched.